In SxxSearchActivity's type popup, locals have misleading names. The selected type's name is called `town`, and the popup's background drawable is called `bitmap`. Readers can misread what the click handler and popup setup work with. They should be renamed to say what they hold, with no change in behaviour.

The popup's item click listener takes the entry at `position` from `typeNames` and stores it in a local named `town`. It also sets `typeId` from `typeBean!!.items` at that same position, writes the name into `tv_type`, and dismisses the popup. Nothing there involves a town, so the name probably survives from copied code. The popup background has a similar problem. `ContextCompat.getDrawable` returns a Drawable, yet the local holding it is called `bitmap`, and that suggests a Bitmap. I'll rename them to `typeName` and `background`. Other files in this pass are getting the same kind of cleanup: meaningful names, dropped redundant casts, unused locals removed.

This is purely local renaming, and each name is used only inside its own block. The indexing assumption stated in the comment stays as it is: `typeNames` and `typeBean.items` share order, and `typeBean` is non-null whenever a row exists. The focus, outside-touch and dismiss-listener setup also stays as it is. No new test is needed. Compiling and tapping a popup row to confirm `tv_type` and `typeId` update as before covers it.